In the 3D view, the comparison function Y(x), Z(x) is sampled across the axis range, not across the x values actually plotted. Its values also reach the axis ranges late. Redrawing can then keep widening the axes. The function should follow the plotted x span, and the axes should stay stable across redraws.

Today createFunctionPlotArray samples from ks.XMin to ks.XMax, and it is called from the scene-graph code that builds the function's LineArray. That is probably after the ranges have been computed. So the ranges read the previous fktPlotArray. Sampling over XMin..XMax also feeds back: if the function widens the ranges, the next redraw samples over the wider span and can widen them again. I'll take the x span as the min and max of column 0 of ks.plotArray. If plotArray is empty, the function array stays empty. I'll also call the sampling in update(), right after generierePlotArray3D and before createSceneGraph, and stop calling it in the drawing code. The Extras comment should then say that update() builds the function array itself, before the ranges.

The test should use z = 10 and check that ZMax reaches 10, so the ranges include the function. It should record XMin/XMax, fire y's action twice, and check they are unchanged. The first sample must equal plotArray[0][0] exactly. The last sample should match plotArray[10][0] within 1e-6, because it is computed in doubles as xMin + 100 * (xMax - xMin) / 100, which can round.